FirebaseWrapper's shared component state can be touched from several threads at once. Initialization may write the type list and instance map while another thread reads remoteConfig. Access to this shared state needs to be thread-safe, so concurrent callers neither corrupt it nor read a half-built map.

Inside the companion, list is a MutableList and instance is an ArrayMap. Neither is thread-safe. initComponents appends FirebaseType.REMOTE_CONFIG to list and then fills instance, and the remoteConfig getter reads instance with no coordination. If init runs on one thread while another calls remoteConfig, or if two inits overlap, the ArrayMap can be read mid-mutation or left inconsistent. I could swap in concurrent collections, but initialization is a compound step: append to list, then build every instance. So I want one private lock object that guards all of initComponents, and the same lock around the map read in the getter.

I keep the cast outside the synchronized block, because only the map access needs guarding. The getter still throws when init has not stored a non-null instance, and repeated init calls still grow the list, as the existing comment says. Locking does not change either behavior. A test should run init and remoteConfig reads concurrently and assert that no exception arises from collection corruption.